The Retrofit request interface in ReadingsWebAPI declares its readings endpoints with an unclear type, `n_2`, imported from `R6`. Readers can't tell what stream type callers get back. The endpoints should plainly return the standard RxJava 3 `Observable`, as the other web API classes across the app do.

Right now the three methods on the nested `Request` interface (`readingsRich`, `readings`, `readingsRichPremiumTieUp`) each return `n_2<...>` of their DTO. They take a `@Url` path, a `page` query, and a `@QueryMap` of extra parameters. `request` is built through `WebAPIClient.retrofit.create`. The name `n_2` says nothing about the type, so call sites that subscribe are hard to read. The same type is being renamed to `io.reactivex.rxjava3.core.Observable` in the sibling web APIs, the DTO holders, the event bus holder and an activity.

I will swap the import and the three return types and leave the annotations and parameters exactly as they are. I am not wrapping or aliasing the type, because a direct reference matches what the other files now use. Retrofit's call adapter must still produce this type. That depends on how `WebAPIClient` registers its adapter, so I still need to check it. Callers of these methods may also name the type explicitly and would need the same import. A compile plus a quick check that each endpoint still emits its DTO is enough to pin this down.